The routing profile chooser in route options only offers car and pedestrian. Users who cycle, drive a truck or travel in a camper cannot pick a profile that fits their vehicle. The dialog should let them choose bicycle, truck or camper as well.

Right now the single-choice dialog in RouteOptionsItemListener builds a two-entry array, car and pedestrian. It preselects AppSettings.routingProfile, held in an AtomicInteger, and the comment says the entry index is the stored value. So to extend it I append bicycle, truck and camper after the existing two, which gives indices 2, 3 and 4. That keeps values already saved by users valid, 0 still car and 1 still pedestrian. Inserting the new entries anywhere else would silently remap stored settings. I update the comment so it states the full mapping.

The string resources bicycle, truck and camping_car need to exist, and that needs checking. More importantly, whatever reads AppSettings.routingProfile, likely where the router is configured, has to understand values 2 to 4 rather than treating everything that isn't 0 as pedestrian. That code still needs a look. A test should confirm that choosing each entry stores its index and that each stored value preselects the matching entry.